The change-class screen and its row binder disagree about the wrapper type that pairs each class entry with its checked state. The activity reads and writes the flag as `selected`, while the binder uses `isSelected`. The two files no longer refer to one consistent definition, so the screen probably does not build. The activity and the binder should both use the wrapper's current type and property names. Select-all, per-row ticking, initial preselection from the intent, and confirming the selection should then work exactly as they do now.

Today `ChangeClassActivity` registers `ChangeClassBinder` for `ClassEntryWrapper`. It fills the adapter by wrapping each `ClassEntry` with a flag set from `selectedClassIds`, and it sets `it.selected` on every wrapper when the select-all checkbox is pressed. On confirm it filters the wrappers on `selected`. The binder, however, reads and writes `item.isSelected`. Both files cannot match a single wrapper declaration. The wrapper in the binder package is probably now declared as `WrapperClass` with a `selected` property, and these call sites were left behind. That needs a look where the wrapper is defined.

I would rather bring the callers into line than rename the wrapper back. The activity already uses `selected` in two places, so moving to `WrapperClass` and `selected` everywhere is the smallest consistent set of edits. In the activity that means the import, the `is` check in `onSelectAllChanged`, `filterIsInstance` in `onConfirmClick`, the constructor call when the list arrives, and `adapter.register`. In the binder it means the `ItemViewBinder` type argument, the `onBindViewHolder` parameter, and the three flag accesses. The `isPressed` guards in both places stay as they are. They still stop programmatic `setChecked` calls during binding or select-all from overwriting row state. I also need to search the project for any other use of the old name.

A test should check four things. Preselected ids from the intent come up checked. Pressing select-all flips every row's flag. Tapping a single row flips only that row and recolours its name. Confirm collects exactly the flagged entries' ids. A rebind should not alter any flag.